The platform layer's service API has been reorganised. The registry, the WAN manager and the WAN and carrier event types and listeners that the WAN controller uses now have different names and signatures. As a result, the controller no longer builds against the platform it runs on. The neighbouring carrier service, file system utility, system and web services code all need the same update. I want the WAN controller moved onto the current platform API so the framework compiles again. Its behaviour must not change: data, service, power, failure, time and info events, plus carrier open-state reports, must be handled exactly as they are today.

The controller holds a PluginRegistry as its service manager and a WanManager for the radio. It registers an inner EventListener that implements WanEventListener, with one callback per platform event: data state, service state, power state, failure, time change and info change. A second inner CarrierListener implements CarrierStatusListener. Only its open-state callback does any work: an error code of 0 marks the WAN available on the device manager. Every one of these platform types has been renamed or reshaped, so this file breaks on its imports, its field types and its listener signatures.

The fix is to move to the current names. Platform replaces PluginRegistry, WirelessService replaces WanManager, and ServiceStateListener replaces WanEventListener. The callbacks now receive ServiceStatus, PowerState, EnabledState, TimeChange and PositionEvent. The carrier side uses CarrierSelectionListener with CarrierSelectionEvent. One wrinkle is that the platform's data-state event is now called DataStateEvent. That name clashes with the framework DataStateEvent the controller constructs when it notifies its own listeners. So the platform type has to stay fully qualified in the onDataStateChange parameter, and the framework one keeps the short name.

I considered leaving thin shims in the old package under the old names and delegating to the new types. That would keep this file untouched, but it would duplicate the platform surface. The carrier service, FileSystemUtil, KindleSystemImpl and WebServicesImpl are all moving to the new names directly anyway. A renaming migration keeps every caller on one API, so that is what I'm doing.

The callback bodies should stay as they are, and they quietly depend on the new event types offering the same accessors. Those are getDataState, getPowerState, isFatal, getTimeOffset, getDate and getInfoType. I still need to check that each one exists on the renamed type. The semantics I must not disturb are these:
- Only power states 0 and 1 are stored, though every value is still forwarded.
- A fatal failure turns the WAN off.
- Info type 1 triggers the version handling.
- Only an open-state error code of 0 marks the WAN available; other codes do nothing.

On the carrier listener I'm renaming the callbacks to onCarrierSelectionEvent and onManagementStateChanged. However, the carrier service implementation still implements onCarrierReport on its anonymous CarrierSelectionListener. Before I settle the names I need to confirm the interface's actual method set, because one of the two files may otherwise fail to compile or fail to be called.

Beyond the imports and types, the constructor and any code that obtains the wireless and carrier services from the serviceManager field probably still uses accessors such as getWanManager or getCarrierManager. Those need a look against what Platform exposes. The same goes for the registration calls on wanManager, now a WirelessService. I'll also check that WanCarrierServiceImpl is constructed with a Platform wherever the controller creates it.

Tests should pin down the behaviour rather than the renaming:
- A data-state event reaches framework listeners with the same state value.
- Power states 0 and 1 update the stored state, while another value is forwarded but leaves it unchanged.
- A fatal failure disables the WAN and a non-fatal one does not.
- A time change sets device time from the offset and date.
- An open-state code of 0 marks the WAN available and a non-zero code changes nothing.

A clean build of all the migrated files together is the first gate.